The user-data wrapper hard-codes the tagcenter flag bitmask 0x2000000000L and the storage key "tagcenter-sellersrv-userdata". Sibling services are moving their tag keys and limits into shared tag utility classes. These two literals should come from one shared definition, so other code can't drift from them.

Right now UserDataWrapperServiceImpl tests userTag2 against the literal 0x2000000000L to see whether the tagcenter flag bit is set. After that check, it calls uicDataServiceClient.getData with the literal key "tagcenter-sellersrv-userdata". The same kind of cleanup is under way in TagParseServiceImpl and CategoryWrapperServiceImpl, where "tags" and the recursion limit become constants on SpuFeatureTagUtils and CategoryFeatureTagUtils. To match, I put the bitmask and the key on UserDataTagUtils as USERTAG2_OPTION_FOR_TAG and USER_DATA_KEY_FOR_SELLER_SERVICE. Then anything that writes or reads this user data can share one definition instead of keeping its own copy.

Behavior must not change. The constant has to be a long with exactly the bit value 0x2000000000L, and the masked-equality test stays as it is. The key string has to match character for character, or reads will quietly come back empty. I still need to check whether other places use these literals and should switch too. A test should pin both constant values and confirm that a userTag2 with the bit set still matches the flag test, while one without the bit does not.